The Koin definition functions that build our view models, such as ShareContactsViewModel, call scope.get with clazz, qualifier and parameters spelled out on every argument. That hides the dependency list and is hard to read and maintain. They should use the plain reified form.

ProvideShareContactsViewModel passes scope.get results into ShareContactsViewModel in the order RoomRepository, MessageRepository, ContactsRepository. Each call spells out clazz as the repository's class, plus qualifier = null and parameters = null. Those values are probably just what the reified scope.get<T>() defaults to, so the long form only adds noise. Sibling definitions show the same pattern, and some of them reach the class through Reflection.getOrCreateKotlinClass.

I am switching every call to the bare reified scope.get<T>() rather than inventing a shared helper. Reified get is the normal Koin idiom, and it makes each constructor's dependency list readable at a glance. Argument order must not change. The MessageRepository used here must still be the app.message one, which depends on the import and not on the call form. Where a file's Reflection import becomes unused, I drop it. A test should build each view model from a test module and confirm that every call resolves the same binding as before.